When the salon server can't be reached, the Messages screen crashes instead of handling the failure. Opening the inbox should show the "No messages found" alert and go back, and tapping a message should fail gracefully with an error alert rather than bringing the app down.

Today both response handlers in Messages parse the result of getSourceCode inside a try that only catches JSONException. The comment there assumes a null response lands in that catch because new JSONObject(s) throws JSONException. For a null string, the JSONObject constructor probably throws NullPointerException instead. So a failed request escapes the catch and crashes the activity. A malformed body is handled, but a missing one is not.

I could add a null check before each parse. Widening both catches to Exception covers null and any other runtime failure during parsing in one place, and it keeps the existing fallback. In the inbox handler that fallback is Utils.showIosAlertAndGoBack with an empty title and "No messages found". I'll update the comment so it no longer makes the wrong JSONException claim.

A test should point the server at an unreachable address and then tap a message. It should check that the alert reads "Error: Please try again later". It should then reopen Messages and check that the alert reads ": No messages found".